The click-listener naming in the recipe category adapters and the ingredients adapter breaks ordinary Java conventions. One interface is named in lowercase (onClickListener), a field shares its type's capitalised name, and interface methods start with capitals (OnClickAdd, OnEditIngredientWeight). This makes the code confusing to read, and the lowercase type is easy to mix up with Android's View.OnClickListener. Please make the naming consistent and conventional without changing any behaviour.

In CategoriesAllRecyclerViewAdapter the callback interface is called onClickListener, and the field holding it has the same name. So the declaration reads like a variable of a variable, and it sits right next to View's setOnClickListener in onBindViewHolder. I'll rename the interface to OnItemClickListener to match the sibling CategoriesMyRecyclerViewAdapter, and the field to onItemClickListener. While I'm in the constructor I'll rename the stringsList parameter to items and assign it with this.items, since it holds RecipeCategoriesItem objects, not strings. I'm keeping the method name onClick(int pos). Renaming it to onItemClick would force more call-site churn than this cleanup needs.

This is a pure rename, so every caller has to follow. The fragment or activity that passes a lambda or anonymous class to setOnItemClickListener probably refers to the interface type and will need a look. In the sibling adapter, the field called OnItemClickListener shadows its own type, so I'll lowercase it and assign through this. In IngredientsInDishRecyclerAdapter, OnClickAdd and OnEditIngredientWeight become onClickAdd and onEditIngredientWeight. Any implementers of those methods must be renamed too, or they stop compiling. Behaviour stays the same: the position is still captured at bind time, and a null listener still fails on click. So the main check is that the project compiles and that clicks still reach the same handlers.